In the vehicle models and contracts, several method names do not match what the methods do. `saveBizAnnex` actually deletes attachments through `deleteAnnexByIds`. In the annual audit model, `loadAnnualAuditInfo` actually fetches an upload token. Callers are misled by these names, and comments only paper over the gap. The names should describe the real behaviour.

In the annual audit model, `loadAnnualAuditInfo` calls `service.buildUploadToken()` and returns that token. It loads no audit data, and a comment admits this. Every `saveBizAnnex` override forwards its `BizAnnexVo` to `deleteAnnexByIds`, so it deletes rather than saves, and the doc comments start with "Despite the save name…". I rename the methods to match what they do: `buildUploadToken` and `deleteBizAnnex`. The other contracts already use `buildUploadToken` for the same call, so that name is consistent. I'm not changing the API call to match the old name, because the delete behaviour is probably what the presenters rely on.

The rename is in interface methods, so it has to be applied everywhere they appear. That means each contract's Model interface (annual audit, attach, instock, prepare, prepare-auth, ransom, recycle, return, transfer-auth) and each implementing model. Every presenter call site also needs updating, and I'll still check those. I'll trim the "Despite…" comments to state only the forwarding. There is no behaviour change to test. A compile check across the presenters would confirm that no stale `saveBizAnnex` or `loadAnnualAuditInfo` reference remains.